The alarm stops ringing whenever the alarm screen is recreated, for example when the device rotates, even though the user never dismissed it. It should keep ringing through a recreation and stop only when the user really leaves. Swiping to dismiss should also close the screen.

Right now the teardown in AlarmActivity removes the wallpaper colour listener and then calls stopAllAlarm unconditionally, on the idea that leaving the page should always silence the alarm. But teardown also runs when the activity is destroyed only to be recreated after a configuration change, so a rotation silences a live alarm. I'll guard the call with isChangingConfigurations, so the stop happens only when the page is really going away. I prefer that to dropping the teardown stop, because silencing on a real exit, not only after a swipe, is still wanted.

The swipe path in handleTouch calls stopAllAlarm after a 200 ms postDelayed. I'll have it also call finish on the activity through this@handleTouch, so the screen closes once it is dismissed. The teardown stop then runs a second time, so stopAllAlarm probably needs a look to confirm it is harmless when repeated. Tests should check that rotation keeps the sound going, that a swipe both stops it and closes the screen, and that a real exit stops it.